The row and layout helper class in the recyclerview widget package, along with its methods, carries single-letter names (a_2, d, f). Nobody can tell what it does at its call sites. The class and methods should have names that describe them, so that code building ContentValues or RelativeLayout params reads clearly. Behaviour must not change.

In this runnable, once DbUtil.checkRow returns a nonzero result, I call a_2.d("_path", str) to get a ContentValues holding the path. Then I add _time and _allow and write the row. The helper's comment says it is the app's own layout and row helper and has nothing to do with RecyclerView. Its methods are d, which wraps a single key/value in ContentValues, and f, which builds RelativeLayout.LayoutParams with one rule. The names give the reader nothing. I'm renaming the class to RowUtil, d to contentValues, and f to relativeParams. The bodies stay the same, and so does the package, so existing imports only need the class name swapped.

Every caller has to move to the new names: this file, the dialogs, the settings adapter, and the other WebViewActivity runnables, including calls written with the fully qualified name. Anything that still references a_2 won't compile. The separate helper in the mlkit package is being renamed in the same pass, so its callers need that update as well. There's no runtime change to test beyond checking that the build succeeds and that the permission row still gets written with _path, _time and _allow.